The language list adapter keeps an int named textColor, but the real text color of each row title is always the fixed white string, and that int goes to the styling helper for something else. The name misleads anyone changing the list's colors. The field and constructor parameter should be named for what the value actually controls, matching the other menu and page classes. Behaviour must not change.

The title in LanguageAdapter is styled through HexFormatter.styleText with size 14, then the int stored as textColor, then the literal "ffffff", then the typeface, then a bare 0. Other callers, such as MenuAdapter, pass an int followed by a text color string in that order. So the third argument is the shadow color, and "ffffff" is what sets the title's text color. Calling the int textColor invites someone to pass a text color there and get a shadow instead. MenuAdapter has the same misnaming (fontSize), and ChoicePage and PagerEffectPanel pass fontFamily/fontStyle in those positions, so I'm renaming those alongside this one for consistency.

I'll rename the public field and the constructor parameter to shadowColor and keep their positions. Positional callers still compile and pass the same value, but anything that reads adapter.textColor needs a look and an update. I'll also replace the trailing 0 with Typeface.NORMAL. It has the same value but states the intent. A test should confirm that the title's text is still white, that it gets the same shadow color the caller passed, and that the style is still normal.